The danger line and the floating-point tolerances are written as bare numbers in several places. They appear in the engine's in-play danger check, in level validation, in the snap resolver's reach and blocking tests, and in the hex grid's neighbour check. These copies can drift apart without anyone noticing. Each of these values should be defined once and shared, and gameplay and level validation must behave exactly as they do today.

Right now `isInDanger` compares a bubble's bottom edge, `HexGrid.center(cell).y + 1.0`, against 23.99999999. Level validation in the same object requires that edge to be strictly below 24.0. The comment above `isInDanger` says a board reaching just below 24 still counts as danger in play. The two checks are meant to share one line at 24, with the in-play check loosened by 1e-8, but nothing ties them together. SnapResolver repeats the same tolerance as 4.00000001, 1e-8, 1.0000000000000001e-16 and 0.99999999, and HexGrid has its own 1e-8. I'll put `DANGER_Y` and `EPSILON` on HexGrid, because HexGrid already owns `RADIUS` and the geometry. I'll set them to 24.0 and 1e-8 so every comparison keeps its meaning. The in-play check becomes `DANGER_Y - EPSILON` and the validation check becomes `< DANGER_Y`. In SnapResolver the reach test becomes `4.0 + EPSILON`, the dot-product test becomes `> EPSILON`, the blocking test becomes `1.0 - EPSILON`, and the zero-length guard becomes `EPSILON * EPSILON`.

A computed value like 24.0 − 1e-8 may not be bit-identical to the old literal. Any difference is at most around one ulp, and nothing should sit that close to the threshold. While I'm in `applyShot`, `outcome` can be a `val`, since it looks like it is never reassigned; I'll check that before relying on it. Tests should pin down the boundaries. A cell whose bottom edge sits just under 24 is rejected neither by validation nor missed in play: validation accepts it, and play counts it as danger. A cell at exactly 24 fails validation. Snap candidates at exactly reach 2 still qualify.